The Robolectric journey tests share one process, and state from one test leaks into the next. RxJava timer threads and the audio player's timer keep running after a test ends. Work they post to the main thread lands in whatever test runs next. An exception thrown on a background thread never fails a test, although on a device it would end the app. Once a journey stops the audio service, nothing can provide a fresh service for the next bind, as the system would. The tests should also be able to let background threads run in real time while playback position stays fixed. Each test should start clean and fail the way a user would see a crash.

Today `AppHost.start()` starts the local server. It releases the player of any leftover `MediaScreen.AUDIO_SERVICE_BINDER`, clears it, and resets Casty's `sConnected`. It then builds one `Radio3AudioService`, binds it and registers it for bindService. Tests that need time to pass swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins` and reset it in `@After`. `waitFor` idles the main looper in 100 ms steps and sleeps 20 ms between checks. That virtual-time setup only works while everything stays on the main looper. The notification's play/pause service now hands its toggle from its worker thread to the main thread. Tests are moving to the real computation scheduler. So the process has to behave like a real one at the start of each test.

The leak comes from the sandbox reusing statics and RxJava's thread pools across tests. A periodic timer from the previous test keeps firing and posts to the main looper. `AudioPlayer.mTimerDisposable` still points at the old subscription. My plan is to call `Schedulers.shutdown()` first, so no further ticks arrive. Next I idle the main looper so whatever the old timers already posted runs now and not inside the new test. Then I call `Schedulers.start()`. Finally I clear `mTimerDisposable` reflectively, the same way `sConnected` is cleared. Installing a `TestScheduler` again per test would hide this, because it never exercises the real threads the app uses.

For crashes I set a default uncaught exception handler at start. It records only the first failure as an `AssertionError` that names the thread and wraps the cause, in a volatile static because other threads write it. I prefer this to an RxJava error handler because it covers every thread, including the intent service worker and plain threads. `waitFor` checks the recorded crash after each idle and throws it. A crash between waits surfaces at the next wait, which is probably enough since journeys wait after each asynchronous step. The handler is replaced and the crash cleared at each start, so one test's crash does not fail the next.

Building and registering the service moves into its own public method. Tests call it at start and again after a journey stops the service. `AudioNotificationUtils` now nulls the binder once shutdown is done, so the next home or downloads screen binds afresh. Without a newly registered service, that bind would return the stopped one.

I also want a wait that lets real time pass for background threads while the main looper's clock stands still. It calls plain `idle()` rather than `idleFor`, so posted work runs but playback position does not advance. It sleeps 50 ms between checks, surfaces crashes the same way, and returns the condition's final value at timeout.

Other tests need updating too. `LivePlaybackTest` and `HomeTest` drop their `TestScheduler` and `@After` resets. The notification tap has to wait for `getPlayWhenReady` to reach the expected value, because the toggle now arrives through a post from the worker thread. Tests should check three things: an exception on a non-main thread fails the test; a timer from one test never runs in the next; and after the service is stopped, the next screen binds a new service with a new player.